The activities and the hurry-up dialog still cast every result of findViewById to the view's type, for example (ImageButton) findViewById(...) or (TextView) dialog.findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are now redundant. They add noise and lint warnings across CustomFrameActivity, EndActivity, StartActivity, FrameActivity and HuryUpDialog. The view lookups should read cleanly without the explicit casts, and every screen must keep binding the same views with the same types and behaving exactly as it does now.

Right now each view field is bound with an explicit downcast. In CustomFrameActivity that means the AdView, the RelativeLayout relativeInvalidate, the two ImageViews, the three action ImageButtons, the ScrollView and the four filter ImageButtons. The other activities and HuryUpDialog follow the same pattern. Because findViewById is declared generic in the API level and support library the project probably compiles against now, the return type is inferred from the assignment target, so every cast is redundant and the IDE and lint flag each one.

The fix is mechanical. I drop the cast and leave the id, the target variable and its declared type alone. Inference takes the type from the field or local declaration, so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I considered keeping the casts and suppressing the warning, but removing them is the cleaner outcome and it matches what the toolchain now expects. There is one place where inference does not help: a bare call with no typed target, such as a chained call. Every site here assigns to a typed variable, so there is no ambiguity. The Dialog lookups in HuryUpDialog also go through a generic findViewById, and I should confirm that against the dependency version in use.

I do this in all five files together so the style stays consistent. No other code should need changes. The compile SDK or support-library version is the real precondition, and I still need to check it in the build configuration. A test only has to pin down that each screen inflates and binds its views without errors, and that listeners such as the frame01 click still fire.